The success screen preview/singleton file does not compile. It imports a ButtonScope from a buttons package that no longer resolves, and it passes null as the modifier to SuccessScreen. The preview content should build again so the success screen can be rendered and checked.

Today the file imports ButtonScope from a buttons package, and that import no longer resolves. ComposableSingletons.successScreenContent also calls SuccessScreen with null as its second argument. That second parameter is probably a non-null Modifier now, so null no longer type-checks. The other edits in the same effort fix similar compile breaks: visibility changes, renamed limit fields and an aliased import for AddTextItemUiAction. So this is a build-repair pass, not a behaviour change.

To keep the existing ButtonScope references working without touching their bodies, I alias androidx.compose.foundation.layout.RowScope as ButtonScope. This assumes the button lambdas only need row-scope receivers, which I still need to confirm where they are used. For the SuccessScreen call I pass the plain Modifier companion, the usual neutral default.

The preview data itself stays the same: Amount(200.0), "Acme interest", Frequency.ONE_TIME and a 2023-11-23 date. The check is that the module compiles and the preview renders.